The test comments still use internal job labels such as "J10" and "J1", which mean nothing to a new reader. They should describe what is tested, or which step a test builds on, in plain words. That keeps the test suite readable without needing to know those planning labels.

The class Javadoc of AlignerTest opens with "Job J10:" before it lists what the class covers: aligner set-up, the reminder alarms and their notification, tray change, finish and boot. The Javadoc of tapAligner says it opens the main menu "as J1 leaves it" before tapping the "aligner" tile. Both labels come from some outside numbering of work items. The code does not explain them, and they age badly. The fix is to remove the prefix from the class comment and to replace "J1" with what it stands for. Since tapAligner calls Host.menu(), the state it relies on is probably the one left after registration.

This touches comments only, so the test logic and the tile lookup stay the same and nothing new needs testing. The same kind of label probably shows up in other test classes, and those need a look so that the naming stays consistent across the suite.